Thesaurus config parsing reads its JSON through one-letter accessor calls (p, l, e, a, d, h) whose meaning is unclear and which are not the standard org.json method names. The rest of the project is moving to the named org.json API. This code should read and compile against that same API, and its behaviour on missing fields should be plain to anyone reading it.

For each call I need the named method that matches the one-letter one. The parsing logic does not change. p and l are the lenient readers (optString, optInt), matching their use for name, operate, match and config elsewhere in the project. e on the config object and h inside KeyEntry are the strict ones, so they become getJSONArray("keys") and getString("key"). On arrays, a is length and d is getJSONObject. I keep each call strict or lenient as it is now, rather than making everything opt. That way a missing "key" or "keys" still throws into the existing try instead of quietly producing empty entries. The `match != 0 ? match : defConfig` fallback still relies on optInt returning 0 when a field is missing.

One edge case needs care. With the strict getJSONArray, the null check on jsonArray is probably dead. The comment about a null element giving operate 0 also needs a look, because getJSONObject throws on a null element. ThesaurusLoader needs the same renames. A test should parse a config with keys whose match or operate is absent, then check the inherited values and the sorting by each entry's operate.